The gallery's thumbnail renderer no longer builds. It calls members and types with short, unclear names that do not match the libGDX API or the project's current helpers. Examples are the GL handle on Gdx, the matrix and vector setters, the bounding-box extent getters, the file resolver, the screen-bucket lookup, the lighting scene's shadow-free environment and the Disposable interface. I want it to compile against the real libGDX and project APIs again, so thumbnails can be produced. The output must stay exactly the same: same size, background, camera framing and model fit.

The renderer builds a FrameBuffer. Its height is the texture width times 1.1578947. It clears the buffer, draws a background texture with a one-sprite SpriteBatch, renders the model through an orthographic camera under the lighting scene's shadow-free environment, and reads the pixels while the buffer is still bound. The logic is sound. What fails is the names. It calls Gdx.f for GL calls, Matrix4.c for the sprite projection, position.d on the camera, bounds.g(), f() and e() for the extents, and transform.e to place the model. It builds the resolver from e.c.a.q.g.q.a(), reads ScreenBuckets.buckets, and implements app.gdx.util.Disposable. None of these resolve against libGDX or the rest of the project.

I can map each one to the real API from how it is used. glViewport, glClearColor and glClear belong on Gdx.gl. The matrix built from (0, 0, width, height) for a SpriteBatch projection is setToOrtho2D. A three-float call on the camera's position vector is set. The resolver argument of ResolutionFileResolver is the libGDX InternalFileHandleResolver. ModelAssetLoader is switching to the same pair, InternalFileHandleResolver with getBuckets(), so I use the bucket function here as well. The Disposable becomes com.badlogic.gdx.utils.Disposable, the same one the particle manager and model gallery screen use. The lighting property becomes environmentShadowFree. I still need to confirm that LightingScene really exposes that name.

The bounds mapping needs the most care, because getting it wrong would change the framing without any error. The condition gives a tighter limit of 56 when g >= f and e >= f, and 66 otherwise. That only makes sense if f is the vertical extent and g and e are the two horizontal ones. So g becomes width, f becomes height and e becomes depth, and the limit is 56 only when the height is no larger than both width and depth. The scale is still the minimum of maxFit divided by each extent, so the largest side fits whatever the mapping is. Only the choice between 56 and 66 depends on getting height right. transform.e(center) becomes setToTranslation. The particle manager makes the same change for its effect transform. That call resets the matrix before scale is applied. The instance is fresh, so nothing earlier is lost, and the order stays translate then scale.

I could instead add small extension shims that forward the short names to the real methods. That keeps this file untouched, but it keeps names nobody can read and hides real API calls behind aliases. The other files in this sweep are moving to the plain names: GalleryScreen, ModelAssetLoader, ParticleManager and ModelGalleryScreen. So I do the same here.

Beyond this file, anything that calls dispose on the renderer, or passes it where a Disposable is expected, should now get the libGDX type. The `use` helper on FrameBuffer probably relies on that too. The bucket lookup has to be callable as a function wherever ScreenBuckets.buckets was read before.

A test should pin down the fit. For extents where height is below both width and depth, maxFit is 56. Otherwise it is 66, and the comment's example of 10, 20 and 40 with a limit of 66 gives a scale of 1.65. The translation should land at (0, -26, 0). The framebuffer should be width by width times 1.1578947, and pixels should be read before the buffer ends. It would also help to check that the background resolves "gdx_textures/cube.png" through the bucketed resolver.